The handler subclasses built on FunSdkHandler each use their own names for the same inherited pieces: the SDK handle, the config JSON encoder, the callback maps, and the helpers that report results. In the PIR alarm model the helper names also mislead. The one that finishes a set-config call is named like an error reporter, and it reports success too. Every subclass should use one shared, clear set of names, so that the models compile against the base class and read the same way.

PirModel sends "Alarm.PIR" get and set requests through FunSDK using `mHandle`. It builds the outgoing JSON with `jsonHelper.getSendData`, using the channel-suffixed key. In OnFunSDKResult it routes 5128 replies to `handleSuccess` with AlarmInfoBean.class and 5129 replies to `handleError`. Both replies are filtered on `msgContent.str` being "Alarm.PIR". Other subclasses reach the same base members through different names: `sdkHandle`, `configCodec`, `queryCallbacks`, `commandCallbacks`, `handleFailure`. So the naming is split across the project, not wrong in one place. `handleSuccess` is also overloaded. Here it parses a bean from the message, while DeviceSettingsModel calls it with a plain value. I want each subclass to use the base class's `handle`, `handleConfigData`, `getCallbacks`/`setCallbacks`, and result helpers named for what they finish: `handleGetResult` for get replies and `handleSetResult` for set replies. I could keep the old names as aliases in the base class, but that would preserve the confusion this work is meant to end.

For this file the behaviour must not move. The SDK calls keep the plain config name while the JSON key keeps the channel suffix. The 5128/5129 cases still filter on "Alarm.PIR", and other names still fall through to the base handler. The other subclasses need the same renames, and any remaining uses of the old names still need a search. A test should pin down three things: a get reply reaches the stored callback as a parsed AlarmInfoBean, a set reply reaches the set callback, and replies for other config names do not trigger the PIR callbacks.